The ExoPlayer wrapper forwards three calls to the wrong player operations. Reading the audio session ID returns the playback state, prepare() clears the playlist, and setRepeatMode removes a media item. Each should do what its name says, so callers get correct behaviour and keep their queue.

ExoPlayerWrapper delegates each override to `player` inside runOnAppThread, which blocks the caller until the block runs on the player's application thread. Three of these delegations call the wrong member. The `audioSessionId` getter returns `player.playbackState`, so callers get a state constant and not a session ID. `prepare()` calls `player.removeMediaItems(0, Int.MAX_VALUE)`, which wipes the queue and never prepares playback. `setRepeatMode(mode)` passes the mode to `player.removeMediaItem`, so it deletes the item at that index and leaves the repeat mode unchanged.

The fix is to point each call at the matching operation: `player.audioSessionId`, `player.prepare()`, and assigning `player.repeatMode = mode`. The runOnAppThread wrapping stays in place so threading is unchanged. Nothing else needs to change with this, though the other delegations in the file are worth a quick check for the same kind of mismatch. Tests should confirm that `audioSessionId` reflects the player's session ID, that `prepare()` leaves the media items in place and moves the player out of idle, and that `setRepeatMode` updates the repeat mode without changing the item count.